In the request helper, a few request functions copy a URL constant into a throwaway local just before using it. These locals have odd names like gold_COINS_FLOW, s1, s and post_CONTRACT_CONTRACT_INFO, and some are needless `var`s. The code does the same thing either way. It is just harder to read and to grep for which endpoint each call hits. I want these spots to refer to the UrlCenter constants directly, with every request sent exactly as it is today.

In three places the code reads a UrlCenter constant into a local and then uses only the local. The coin-flow request stores GOLD_COINS_FLOW and COFFEE_BEANS_LOG in gold_COINS_FLOW and s1, then picks one with `if (type == "1")`. The invite/accept list request stores getAcceptListByUserId in s and picks it unless `type == 2`. The contract request stores POST_CONTRACT_CONTRACT_INFO and passes it to OkGo.post. Each local is read once, s1 and s are mutable for no reason, and the names hide which endpoint is meant. The fix is to inline the constants at their single use. That is a pure readability cleanup.

I could also turn the remaining `var url` in the coin-flow function into a `val`. I'll leave it, since I'm only targeting the extra copies, though it probably deserves a look later. I need to keep each condition exactly as it is: only the string "1" selects COFFEE_BEANS_LOG, and every other value, including unexpected ones, falls through to GOLD_COINS_FLOW. Likewise, only the integer 2 selects GET_INVITE, so the existing comments stay true. In the contract function the local is created before `LoadingHelper.showDialogFlag = true`, so dropping it doesn't change ordering. Constant reads have no side effects. Nothing else in the file refers to these locals, so nothing else needs changing. A test, if any, should pin down the URL chosen for type "1" versus any other string, and for type 2 versus any other int, along with the unchanged params.